The skeleton card content in SkeletonContentComposables, together with the related boarding-pass skeleton singletons, goes by numbered names like skeletonLambda1 that say nothing about which card each one draws. Rename them after their role so callers and readers can tell them apart.

Today SkeletonContentComposables holds three values named skeletonLambda1, skeletonLambda2 and skeletonLambda3. The first is the outlined-card content for the upcoming group: a header, a divider and two passenger rows at different widths. The second is just the header with the same padding. The third wraps BoardingPassOverviewSkeletonContent. The numbers give no hint of purpose. The KDoc even has to say "the same padding as in skeletonLambda1". UpcomingGroupCard and PreviousGroupCard pick between them by number, which is easy to get wrong. I'll name each after the card it fills: upcomingGroupCardContent, previousGroupCardContent and overviewSkeletonPreview. I keep them as shared vals instead of inlining them at the call sites, so their behaviour stays the same.

The rename is pure naming and does not touch the content, but every reference has to move with it. The two card functions need updating, and so does the KDoc cross-reference. The backtick-quoted `headerSkeletonLambda$2` and `detailsSkeletonLambda$2` in BoardingPassSkeletonSingletons get readable names too. I'll also rename the overview screen parameter onLoadingRetryClick to onBackClick, since it is passed straight through as onBackClick. Its callers probably pass it by name and still need a look. There is no runtime change to test; a successful compile, plus an unchanged look in any screenshot or preview tests, is the check.